The layout code in several composable classes declares the result of `composer.getCurrentCompositionLocalMap()` as `W.k0_2`, an unclear internal-looking name. The same value should use the public Compose runtime type for the composition local map, so that readers can see what it is and the code relies on the runtime's public API. This should apply across all affected files, not only one.

Every spot that emits a layout node follows the same sequence: it takes the compound key hash, reads the current composition local map from the composer, materializes the modifier, and then starts the node with `composer.startNode()`. In this class, both the row branch built with `w.Y_2.a` and the column branch built with `w.r_2.a` store that map in a local of type `W.k0_2`. The name tells a reader nothing, and it ties the code to a symbol that is not part of the runtime's documented surface. The public interface `androidx.compose.runtime.CompositionLocalMap` is the declared return type of `getCurrentCompositionLocalMap()`, so I can type both locals that way and add the import. Nothing else in these blocks changes.

I am retyping only this one identifier and leaving the other odd names alone (`w.Z_2`, `m0.a_2`, `M0.z_2`), so the scope stays small and reviewable. The same retyping goes into the sibling composables that use this pattern, for example `ProfileSelector`, `ProfileHeader`, `ScreenContent` and `FocusableOverlayContent`. Where a file imported `W.k0_2` directly, I replace that import. After this, nothing should reference `k0_2` as the local-map type, and a compile of the package is the main check. Behaviour is unchanged, so existing UI tests should keep passing.